SMSEventModel marks its smsFrom and smsBody fields with annotations from the unclear `unnamed` package, `j92` and `nf0`. Gson's standard field naming and exposure markers probably don't recognize these. The model should use the same Gson annotations as the other models, so its JSON keys serialize as intended.

Right now SMSEventModel pulls `j92` and `nf0` from a package called `unnamed`. It puts `j92("smsFrom")` and `nf0` on smsFrom, and `j92("smsBody")` and `nf0` on smsBody. These names are unclear. From how they're used they probably mean a serialized-name marker and an expose marker. The other models that change alongside this one already move from `unnamed.SerializedName` and `unnamed.Expose` to `com.google.gson.annotations`. That leaves this class as the odd one with cryptic names. I'll import Gson's SerializedName and Expose and use them with the same key strings, so the JSON keys stay "smsFrom" and "smsBody". I'm not renaming the fields or adding defaults. The class comment says these fields deliberately hold whatever the constructor received, null included, and I'll keep that.

Other code might still reference `j92` or `nf0`, and that needs a look. Any Gson instance built with excludeFieldsWithoutExposeAnnotation now depends on Expose being present. A test should serialize a model such as SMSEventModel("a", "b") and check that the keys smsFrom and smsBody appear. It should also deserialize the same JSON back and confirm that null fields stay null.